The local variable holding the mod's scan result is called modFileInfo, but it holds a ModFileScanData, not mod file info. This misleads anyone reading the element-discovery loop. It should carry a name that matches its type and content, with behaviour unchanged.

Inside the try block, the code looks up the "tboi_suzu" mod file through ModList, takes its scan result as a ModFileScanData, and reads the annotations from it to find elements. It then compares the annotations by class name. The variable is named modFileInfo. That suggests the mod file info object, which is a different thing that the chain passes through on the way to getScanResult. So someone skimming the loop could think the annotations come from the mod's metadata rather than the bytecode scan. Renaming it to modFileScanData makes the name match the declared type.

This is a pure rename. The variable is declared and used only on the next line, where getAnnotations is called. The rest of the loop works on the annotations set, so the rename does not reach it. The try/catch behaviour stays as it is, including the caveat in the comment that a failure ends the loop early. I am not touching that here. No test is needed beyond the existing element discovery still running the same way.